The view-binding classes for list headers and rows look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Every binding should resolve views through `R.id`, so that lookups match the ids the layouts actually declare and the bindings compile and bind correctly.

In MeetingListHeaderViewHolder_ViewBinding, the constructor binds `tvHeader` and `ivExpend` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.tv_header` and `R.ViewIds.iv_expend`. It is unclear what `R.ViewIds` refers to. Layout ids declared with `@+id/` end up in `R.id`, so these references probably either fail to compile or point at the wrong constants. The fix is to switch both to `R.id.tv_header` and `R.id.iv_expend` and leave everything else alone: the field names, the required-view semantics, the `TextView` and `AppCompatImageView` types, and the error descriptions.

The same pattern runs through many sibling `_ViewBinding` classes. Some use `ButterKnifeUtils` and some `Utils`; some use optional lookups and some plain `findRequiredView`. Each needs the same one-token substitution, so I am changing them all together rather than adding some alias class. A test should inflate the header layout and confirm that both fields bind to non-null views of the expected types.